Across the app, checks of the form "this string is null or blank" call an unclearly named helper, `nc.i_2.n0`, and code comments have to explain what it returns. The wanted outcome is for these checks to read plainly as blank-string tests, with the same behaviour as now, wherever such checks appear.

In this profile lambda, the user's name and email are rendered through `m6_2.b` only when they are non-null and `i_2.n0` returns false for them. The same helper guards error messages, order detail lines, the login button's enabled state, OAuth host checks and more. Every call site only makes sense if a reader already knows that `n0` means "is blank". Elsewhere, comments even spell out "n0 is false for it". I plan to call the standard `StringsKt.isBlank` directly. That name states the intent, and the comments can then say "not blank". I would rather not keep the helper and write a comment at each site, because that leaves the unclear name in place.

The semantics have to stay identical. Null is still handled by the explicit null checks in front of most calls. Whitespace-only strings must still count as blank. Swapping the `nc.i_2` import for the Kotlin one means checking that nothing else in each file still uses `nc.i_2`. Several files reach it by its full name, so their imports need adding separately. A test should pin down that a whitespace-only name or email is not rendered.